Favourite fonts and favourite backgrounds are stored under the same preference key prefix. Marking a font as a favourite therefore collides with, and can overwrite or be read as, the background favourites, and the reverse. Each kind of favourite should be stored and read separately.

In Keys, each favourites list has its own prefix: backgrounds, patterns and colours each use a string matching their own name. SHARED_PREFS_FONTS_FAVS_PREFIX, however, holds the value "SHARED_PREFS_BACKGROUNDS_FAVS_PREFIX", the same as SHARED_PREFS_BACKGROUNDS_FAVS_PREFIX. Any code that builds a preference key from either constant probably ends up at the same stored entry. Font favourites and background favourites then show up in each other's lists or overwrite each other. The cause is a copied string. The fix is to give the font prefix its own value, "SHARED_PREFS_FONTS_FAVS_PREFIX", to match the pattern of the others. Changing the callers or adding a separate preferences file would be more work for no gain.

One side effect is that font favourites users saved under the old shared key will no longer be found. Whether to migrate them still needs a look. These fields are public, static and not final, so I should also check that nothing reassigns them at runtime. A test should favourite a font and a background and check that each list holds only its own item.